Across the remote-control screens, the field that holds the value read from device.getBrandId() goes by different misleading names: controlIndex, pannelIndex, remoteIndex, deviceIndex, controlMode. These suggest an index or mode when the value is a brand id. The names should say what the value is, so the change-remote logic is easier to read and keep consistent.

In the air purifier fragment, controlIndex takes device.getBrandId() when the menu is built. A value above -1 sets hasControl, which enables the change-remote entry. The same value then goes to CurrentRemote.setRemote(11, deviceName, …) and RemoteChanger.requestRemotes(11, …, 0, 0). The name says "index", but nothing here indexes anything. It is the brand id, and the comment beside the check already calls it that. The sibling fragments repeat the same pattern under different names. So I am renaming the field to brandId everywhere rather than adding comments that explain each alias.

This is a pure rename. The -1 default, the strict "> -1" test and the arguments passed to setRemote and requestRemotes all stay the same. I still need to check that no other uses of controlIndex remain in this class and that nothing outside it refers to the field. Behaviour is unchanged, so existing menu and change-remote tests should still pass. It would help to pin down that a brand id of -1 hides the change entry and 0 shows it.